On the notification list, a row whose feed has no photo, or whose first photo URL is empty, sometimes shows another notification's picture left over from a recycled row. Such rows should show the default picture instead, so that users never see an image that belongs to a different item.

In the adapter's bind code for ItemViewHolder, img_pic only gets an image when model.feed.photos is non-null and non-empty and the first photo's url is not empty. In every other case nothing is loaded. Because RecyclerView reuses view holders, the ImageView keeps whatever was loaded for the earlier item. That is the stale picture. The fix is to always reset img_pic before the conditional branch, so rows that skip the branch end up with a known image.

I will load R.drawable.main_pic_default through Picasso.with(mContext) rather than calling setImageResource directly. The reason is that an earlier Picasso URL request may still be pending for this view, and a direct set could be overwritten when it finishes. A Picasso load into the same target should probably cancel that request, though I should confirm this. Rows that do have a URL still load it afterwards, as they do now. A test should scroll a mixed list and check that photo-less rows always show the default drawable.